The member fields in ApplicationUtils do not follow one naming convention. The activity reference uses a "p_" prefix, while the other instance fields, such as the background music fields, use "m_". The ads service has the same problem: some instance fields carry an "s_" prefix, which suggests they are static, and some names are misspelled. This makes the classes harder to read and search. Every instance field in these classes should use the project's usual member prefix and be spelled correctly. Behaviour must not change.

ApplicationUtils keeps the Activity it was built with in a private field named p_context. Other instance fields in the same class, m_bgMusicResource and m_bgMusic, use the m_ prefix. The p_ prefix looks like a parameter or property marker, and nothing in the class explains it. The field is read by the edition checks (isProVersion, isAllInOneVersion, isAdsApk), the constructor, the volume getters and GetMinutesSinceInstallation. Every one of those reads should use the new name, m_context. That is also the name AdmobServices already uses for its own Activity field, so the two classes will match.

I could drop prefixes altogether, but the rest of this class and the ads service already use m_. Renaming one field is far less churn than changing the convention everywhere. The ads service needs the same cleanup in the same pass. s_fullPageAdsUnit and s_salamuAlikumAdUnit become m_, because they are assigned per instance in the constructor. The misspelled m_rewardeVideoAdUnit and m_adMobSlamuAlikumAd get corrected. The comment that names the welcome interstitial field must follow its rename. The requestNewRewardedVideo parameter is renamed to forceRequest, but the comment says the parameter is ignored, so that rename changes nothing at runtime. The interface that declares this method probably deserves a look for a matching parameter name.

All of these are private fields, so Java code outside each class cannot refer to them. Still, anything that reaches them by name, such as reflection or keep rules, needs a check. No logic changes: the package-name markers, the resource lookups and the reference comparison between the two ad unit ids stay exactly as they are. The test that matters is a clean build with no leftover references to the old names. Beyond that, a quick check that the edition flags and volume values come out the same as before is enough.